The NHL matchup colour logic keeps its own private copy of the colour-distance helper that the NBA code already has. Two copies can quietly drift apart. NHL matchups should use the one shared distance measure, and away-colour choices must stay exactly as they are today.

Today `nhlMatchupColors` calls a private `Color.distanceTo`. Its doc comment calls it a copy of the NBA file's distance. It computes the Euclidean distance over the red, green and blue channels and ignores alpha. When that distance is below 0.45f, the away team shows its secondary colour, or `TextPrimary` if the away team is unknown. I want to drop the private copy and call the shared `rgbDistance` helper directly. I'm not adding a new helper or keeping a thin wrapper, because either one would just be a third spelling of the same maths.

Before switching, I need to confirm that `rgbDistance` is reachable from this file. It also has to work on the same 0..1 channels, ignore alpha, and return the same Euclidean value. Otherwise the 0.45 cutoff changes meaning. A test should fix the known cases. TBL vs TOR, which share the primary 3A6FD8, should give distance 0, so TOR shows E8E4DC. A clearly distinct pair should keep the away primary. An unknown away team should resolve to `TextPrimary`.